In the single patti screen, three network methods — the user-details fetch, the latest-game-status fetch and the bid placement — each store the device ID in a one-off local that is used once and has a non-Kotlin snake_case name. I want this tidied so each method sets the device ID on the user model in one step. Behaviour must not change, since every request depends on that value being set first.

Today userDetailsByID, latestGameDetailsByUserID and placeYourBidNow each open their try block the same way. They call getDeviceId(this@SinglePattiActivity), hold the result in a local named device_id, and pass that to usermodel.setDeviceID. Nothing else in those blocks reads device_id. The only thing that matters is that the model has the device ID before the rest of the method runs; placeYourBidNow, for example, logs usermodel.deviceID right after. The extra local is noise, and its naming clashes with Kotlin style.

The smallest fix is to pass getDeviceId's result straight into setDeviceID at each of the three sites. The order of calls and the try/catch stay as they are. A shared helper that sets the device ID is a possible alternative, but for a one-line call it adds a name without saving anything, so I won't add one. Nothing outside these methods needs to change.

No test should see a difference. The model should still hold the same device ID when each request is built, and the logged deviceID should match what getDeviceId returns. A quick manual run of fetching user details, refreshing game status and placing a bid is enough to confirm that.